The engine-type spinner listener on the car advert creation screen no longer matches the fragment and presenter it talks to. The fragment's views and the loaded options have moved to new names, so the listener breaks and engine sections stop reacting to the chosen engine type. It needs to work against the current members again, with the same show/hide behaviour as before.

Today EngineTypeVisibilityListener reads the loaded options from fragment.viewModel.optionsCar. It then looks up the "engine_type" dictionary at the chosen position and toggles fragment.engineCapacitySection, fragment.enginePowerSection and batteryCapacitySection. "electric" hides all three. "diesel" shows capacity and power and hides battery. Anything else shows all three. A negative position hides only the capacity section. The fragment now keeps the options in presenter.lastMap, and the views are called engineCapacityLayout and powerContainer, so the old references no longer line up. StateSpinnerListener is being moved to presenter.lastMap and the renamed odometer and VIN views in the same way.

I'll only retarget the references and keep the logic as it is. That includes the branch conditions, the engine.clearError() call, and the fact that the negative-position branch touches capacity alone. The options map can still be null before loading, so the safe-call chain has to stay. batteryCapacitySection keeps its name, but I should confirm it still exists on the fragment. A test should pick each engine type and check the visibility of all three sections. It should also cover a negative position and the case where lastMap is still null.